The statistics list can show rows in the wrong layout. It uses two row layouts, but when rows are recycled while scrolling, a row can be drawn with the other row's layout. Separately, a row whose comodin value is shorter than five characters makes the list show an error toast. Each row should always get its own layout. A short comodin should simply mean "no decimals" and raise no error.

In `getView` the adapter inflates `item_estadis2` for some rows and a different layout for the others. It never tells the `ListView` that more than one row type exists. The recycler treats every convertView as interchangeable, so a view inflated for one kind of row can be handed back for the other kind. The branch condition for `item_estadis2` still needs a look. My reading is that it keys on a trimmed description of five characters that starts with "XYZ". I plan to override `getViewTypeCount` to return 2, and to have `getItemViewType` apply that same test, so the framework keeps the two pools apart. Checking `length() == 5` first also makes the `substring(0, 3)` call safe. The alternative is to stop reusing convertView, but that throws away recycling for every row.

Both decimal-parsing blocks call `getComodin().trim().substring(0, 3)` without checking the length first. The existing comment says a value shorter than five characters throws and lands in the toast. I will add `length() >= 5` ahead of the "XXX" check in both places, because the code goes on to read `substring(4, 5)`. A short comodin then leaves `decimales_canti` and `decimales_preci` at 0. A test should scroll a list that mixes both row types and confirm each row keeps its layout. It should also cover an empty comodin, one that is exactly "XXX", and a five-character "XXXnn", and check that only the last one sets the decimals.